The live panel danmaku view and the gift and parcel adapters look up their resources through R.Id, R.Layout2, R.Drawable2 and R.Strings. These are not the resource classes Android generates. The code should use the standard R.id, R.layout, R.drawable and R.string lookups. That way it builds against the normal generated R class and resolves the same layouts, views, bubbles and strings.

In LivePanelDanmakuView, the DanmakuItemHolder constructor finds danmu_layout, danmu_tv and danmu_avatar_iv through R.Id. The holder-creation code inflates xx_live_landscape_danmu_item_layout through R.Layout2. When no hero bubble drawable comes back, the bind path falls back to R.Drawable2.xx_danmu_default_chatbubble_w. These class names are unusual, and it is unclear why they are used. The aapt-generated R class exposes lowercase nested classes such as id, layout, drawable and string, so these references should target those. The resource names stay the same; only the nested class changes. The logic around them stays as it is, including the null check that picks the default bubble and the setBackgroundDrawable path.

The same mismatch appears in PortraitGiftAdapter, LandscapeGiftAdapter and ParcelPanelAdapter2, which also use R.Strings. Those need the same rename, and the files I haven't opened yet probably do too, so a project-wide search for the odd names is worthwhile. A build is the main check. A simple UI test should confirm that the danmaku item inflates, that its three views are found (not null), and that a danmaku with no hero bubble gets the default chat-bubble background.